When sharing an invite image, a failed download or an image that cannot be decoded still lets the code go on to write the cached share file. The result is a crash that gets swallowed, or a stale image from an earlier share. The streams are also never closed. If the image cannot be obtained, sharing should stop cleanly, and no connection or file handles should leak.

Right now the method opens the connection's input stream and assigns BitmapFactory.decodeStream straight to shareBitmap. The stream is never closed. decodeStream can return null, and an IOException only gets printed, so either way execution falls through to the cache-file step. There, shareBitmap may be null, and compress then throws, which the broad catch hides. Or shareBitmap may still hold an older bitmap, which gets written to shareimage.jpg and shared in place of the requested one. The FileOutputStream used for compress is also never closed, so the JPEG may not be fully flushed and the file descriptor leaks.

I'll wrap the input stream in try-with-resources and decode into a local variable. If it is null, I return early, and I also return after logging an IOException. This is better than adding a null check before compress, because it also stops a stale shareBitmap from being reused. The output stream gets try-with-resources as well. A test should check that a null decode or an IOException writes no cache file, triggers no analytics event and publishes no URI.